Our network models, including InternalCountry, declare their JSON key names with a JsonName annotation from the unnamed package. Key mapping should use Gson's own SerializedName annotation, so that Gson maps these keys itself. The models should keep the same JSON keys and defaults they have today.

InternalCountry puts JsonName on isBlockedCasino, isBlockedPromotions, isBlockedVip, and on isRacingEnabledForGeo, which reads the key racingEnabledForGeo. The field blocked carries no annotation and relies on its property name. Whether Gson honours JsonName depends on how that annotation is defined and wired up, which I still need to look at. Using SerializedName makes the mapping Gson's own and removes the dependency on JsonName from the unnamed package. I swap each annotation one for one with the same key string and the same use-site target. Most models, this one included, use the bare annotation. IncomingBetsConfig and PlayerOnline use @field: and keep it.

Defaults and types stay unchanged: the three var booleans default to false, and the two Ints default to 0. The KDoc mentions the annotation by name, so I update it. This change spans many models, and any leftover import of JsonName needs a search. A test should deserialize a payload that contains racingEnabledForGeo and confirm it lands in isRacingEnabledForGeo. It should also confirm that the three flags default to false when their keys are missing.